The expense settlement screens still bind to the old `ExpenseUser` type, while the expense user model has moved to a UI-facing model. The summary item and user profile bindings should compile and display the same from/to users and amounts using the new model.

Right now `ItemSummaryBinding` imports `app.expense3.ExpenseUser` and declares its local `presenterFrom` and `presenterTo` variables with that type. `UserProfileBinding6` does the same for `itemUser`. These locals are filled from the presenter or item, probably through getters whose return type now comes from the renamed model. If the binding keeps the old declared type, it breaks as soon as the getters return the new one. The fix is to retype these locals to `ExpensesUserUiModel` and swap the import. A cast or an adapter back to `ExpenseUser` would only keep two parallel types alive.

Nothing else in these bindings needs to change. The flags `presenterFromIsMe`, `presenterToIsMe` and `valueTextColor` and the string handling stay as they are, as long as the new model exposes the same accessors. That still needs a look. Any other generated bindings or layout `<variable>` types that still reference `ExpenseUser` also have to follow. A test should check that a settle summary item still shows the right from/to names and the "me" highlighting.